Closing the app while the catalog waits for the default printer can crash it. If the "printer ready" broadcast arrives after the catalog fragment has detached, the controller still tries to bind the list and unregister through a missing activity. Stopping the catalog should also end that wait.

Today stop() only cancels the queued CATALOG request, and the controller stays registered as a broadcast receiver. Its onReceive binds the list adapter and then unregisters itself through LocalBroadcastManager.getInstance(fragment.getActivity()). Once the fragment is detached, getActivity() returns null, so both the binding and the unregister call can fail. I will have stop() also unregister the receiver through the application instance so the wait ends with the fragment's lifecycle. In onReceive I will unregister through the context that is passed in instead of the fragment's activity. I will bind only when an activity is present, because a detached fragment requests the catalog again on its next onStart.

I am keeping the unregister inside onReceive so the list still binds only once per wait. Unregistering a receiver that was never registered, or was already removed, probably does nothing, but I need to confirm that for LocalBroadcastManager. A test should stop the fragment, send the broadcast, and check that nothing is bound and nothing throws.